Group member name letters are swapped: the first-letters field holds the full pinyin and the full-letters field holds the initials, so letter-based search and sorting of members misbehave. Also, the member lookup ignores the stored row it just found. Both should give correct results.

When a member is built from a server model, the code sets fristLetters from IMTools.getPinyinString and fullLetters from IMTools.getPinyinInitials. That is backwards, going by the field names. Anything keyed on initials then sees the whole spelling, and the reverse. The comment about setting userName and memoInGroup first still holds, since both values come from getUsefulMemberName(). I only swap which helper feeds which setter. I don't rename the misspelled fristLetters, because other code probably calls that setter by name. Members already saved keep the swapped values until they are written again. Whether a one-time refresh is needed still needs a look.

Separately, the method above queries `older` by GroupId and UserId with unique(), then discards it and returns `local`. So the existing database row never takes part. I return toEntity(older, local) so the result is built from both the stored row and the incoming data, as the base cache's converter probably intends. That conversion has to cope with `older` being null when no row exists yet. Tests should pin down that a name like a multi-character Chinese name yields initials in fristLetters and the full pinyin in fullLetters. They should also check that the lookup returns the merged entity, both when a stored row exists and when it does not.